The store collection list has several problems. Long-pressing an item opens the delete popup, but the press also counts as a normal click. If a load-more request comes back empty, the items already loaded are wiped out. When a request fails, the refresh or load-more spinner keeps spinning, and non-login errors are never shown to the user. The list should stay intact, stop spinning, and report errors.

The long-click listener calls popwindow with the item's id and then returns false. That tells the view system the long press was not consumed, so the regular click handling probably fires as well. Returning true fixes this. In the data callback, when a page comes back empty or null, orderAdapter.setNewData is called no matter what. On a refresh that is fine. On a load-more it replaces everything loaded so far with nothing. I'll guard it with isLoadMore, so an empty load-more page leaves the list alone and leaves the load-more flag untouched.

onError only handles messages containing "登录" and ignores the rest. It also never finishes the refreshLayout, so the spinner stays up. The fix is to finish a refresh if one is running. If a load-more is running, finish it and decrement page, since the load-more step probably advanced page before the request, and the retry should ask for the same page again. Any other message goes to ToastUtils.showShort. It's worth checking where page is incremented to confirm that the decrement is right.

Tests should cover:
- an empty load-more page keeps the existing items;
- an error during load-more restores page and stops the spinner;
- a non-login error shows a toast;
- a long press does not also trigger the click handler.